Three item bugs need fixing. Taking off a worn item when the pack is full makes the item disappear. It should stay equipped instead. When the pack is full, an item whose id already has a stack is refused. It should be added to that stack, for example the stone from breaking down a weapon. Finally, the double-attack stat from equipment is set from the wrong value.

In the unequip path, the equipment slot is cleared before the free pack index is looked up. When that index equals packData.length, meaning the pack is full, nothing is written and the slot stays cleared, so the item is lost. The simplest fix is to restore the slot's count to 1 in that case. That leaves the item worn, which is what a player expects, and avoids reworking the clear-then-search order. In setItem, the capacity check on packData runs before the loop that finds a matching id and increments its count. A full pack therefore rejects an item that needs no new slot. I'll move that check after the stacking loop, so it only guards the creation of a new entry. It still looks at packData whatever array is passed as data, and I keep that unchanged.

Separately, the equipment recompute assigns equip_extra_ak to engine.role.double_attack where it should be equip_double_ak. initProp still runs after that assignment. Tests should cover three things. With a full pack, unequipping the weapon leaves equipData[2][0] at 1, and item 20 does not show up in the pack. Breaking down one of two weapons raises the existing stone stack to 2. And role().double_attack equals the weapon's column 7.